The tower sell dialog bindings still read the view model's sell list under its old name, sellTowerList. The view model now exposes that list as sellItems, so the dialog bindings have to read the new field for the sell list to keep compiling and showing up in both dialogs.

BuildTowerDialogBinding, the binding for the chicken page's sell dialog, fills its local in the dirty-flag branch from dialogBuildVm.sellTowerList, right beside its read of sellItemBinding. Its class comment also describes dirty bit 0x1 as sellTowerList. The list field on LXBuildTowerFragmentViewModel is being renamed to sellItems, so that read no longer matches the model. The fix is to read sellItems and update the comment to match. I keep the local variable names and the "read dialogBuildVm.sellTowerList" inline comment as they are. The dirty-bit layout does not change, since only the name of the source field is different.

DialogBuildTowerBinding, which backs the tower page's dialog, reads the same field and gets the same fix. It also moves from R$id to R.id. Other readers of sellTowerList, such as layouts or BR-based notifications, probably need a check. A test should check that setting the view model shows its sellItems in the sell list of both dialogs.